In search, the results from the previous query stay on screen while a new search is in flight. Pulling to load more before any search has run misbehaves, and so does a refusal reply that carries no data. The old rows should disappear at once, and these cases should end paging cleanly. Today they can crash or mislead the user.

The search activity's reset routine sets page to 0 and clears topList and list. It never tells tuijianAdapter or adapter, so both RecyclerViews keep drawing the old recommended and result rows until the next response comes back. Since the lists are cleared in place, the fix is to call notifyDataSetChanged on both adapters right after clearing. I don't want to swap in new list instances, because the adapters hold these ones. In the success handler, over is computed from baseResponse.getData().getList(). A refusal with a code, a message and no data would throw a NullPointerException there, so a null getData() should also set over.

The load-more listener only checks over. Before any search has run, baseBean is still null, so load-more should show the "已无更多数据" toast and finish loading, as it does at the end of results. The home list fragment has the same stale-list and null-data issues and gets the matching treatment. Tests should hold a search in flight and assert that no stale rows remain. They should also check that load-more before a search gives the toast, and that a data-less refusal shows its message instead of crashing.